In the WIC benefit detail screen, the location permission request passes the permission name as a hand-typed string literal. A typo there would fail silently at runtime. The request should refer to the platform-defined permission name so the compiler checks it, with no change in behaviour.

Today WICBenefitDetailFragment builds an RxPermissions instance from the activity. It calls request with the literal "android.permission.ACCESS_FINE_LOCATION" and keeps the resulting Observable<Boolean>, which is used further on, probably inside the LocationServiceUtils.isLocationEnabled branch. The literal is spelled correctly now, so nothing is broken. But a misspelled literal would compile fine and just never be granted. The platform constant Manifest.permission.ACCESS_FINE_LOCATION holds exactly this string, so switching to it moves the check to compile time and keeps the runtime value identical.

The only other change is importing android.Manifest. That name can clash with an app-generated Manifest class. If the package has one, I would qualify the name fully instead. Other string-literal permission requests elsewhere in the project could get the same treatment, but that still needs a look. A test barely matters here. At most it would confirm that the requested permission equals ACCESS_FINE_LOCATION and that the location-on and location-off flows behave as before.